Copying the database file out to the SD card can leave its streams open. If a read or write fails partway through the copy, neither the input nor the output file is closed, which leaks file handles on the device. Separately, `closedb()` only holds the helper instance's lock while it tears down the singleton and the DAO instances. That teardown should be serialized with class-level access to the singleton. Both paths should release resources reliably.

In the copy routine I open a `FileInputStream` on the old path and a `FileOutputStream` on the new path. I loop `read` into a 1444-byte buffer, write each chunk, and close both streams only after the loop. Any exception from `read` or `write` jumps to the outer `catch (Exception e)`, and both streams stay open. If creating the output stream throws, the input stream leaks too.

I'll nest two try/finally blocks: the outer one closes `inStream` and the inner one closes `fs`. That way each stream is closed once it exists, whatever happens later. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'll use explicit finally blocks. The buffer size, the `bytesum` counting and the silent skip when the source file doesn't exist all stay as they are.

For `closedb()`, the method is synchronized on the instance. It nulls the static `helper` and clears every DAO singleton. If `getInstance` synchronizes on `DBHelper.class`, which still needs a look, then teardown can interleave with creating a new helper. I'll wrap the whole body in `synchronized (DBHelper.class)`.

A test should make `write` throw and then check that both streams are closed. It should also check that a normal copy still produces an identical file.